Many value classes build their toString output by handing the final int and closing parenthesis to a shared helper, PaletteHelper.appendIntAndChar. This ties simple data objects such as colour sets, dimensions and settings actions to a palette utility they otherwise have no need for. Each toString should build its string on its own, and the printed text must stay exactly the same.

Right now MonthByWeekColors.toString builds a StringBuilder chain up to ", todayHighlightColor=" and then calls PaletteHelper.appendIntAndChar with that builder, todayHighlightColor and ')'. Going by the name and the way it is called, the helper probably appends the int, then the char, and returns the String. The import exists only for this one call. The same pattern appears in HeaderTextTheme, WidgetDimension, SetEndHourMinute, the single-int settings actions, TabSelectedEvent and others. I will finish each chain inline with .append(value).append(')').toString() and drop the import. Inlining is simpler than adding another shared helper, and it removes the dependency rather than moving it somewhere else.

The output has to match character for character. The "CustomColors(" prefix stays as it is, and so does the "UpdateTabSelection(" name in TabSelectedEvent, because code that matches on these strings relies on that text. Both StringBuilder.append(int) and append(char) are plain standard appends, so the result should only differ if the helper did more than its name says, and I need to check it before relying on that. Other classes probably use the same helper, so I need to search for any remaining callers before deciding whether it can be removed. A test should assert the exact toString text for a few instances, including negative ints and the renamed prefixes.